Several fragments use local names that hide what the values are. The synth gain slider calls its gain `floatValue`. The mixer's pan handler names its value `volumeValue` and shadows `view` with an index. Other names are generic: `tracks`, `textView1` and `buttonsLayouts`. Readers misread these, and that matters most where two formulas must stay paired. Renaming them should change no behaviour.

In the settings screen, the seek bar listener turns `progress` into a gain by dividing by 50. It stores that in preferences under `prefs_synth_gain` and passes the same number to `setGain` and to `settingsSetNum("synth.gain", ...)`. `refreshSynthGain` reads the float back, defaulting to 1.0, and sets the progress to `gain*100 / 2`, truncated to an int. The comments say these two factors must change together. Under the name `floatValue`, the reader has to infer that the listener's value and the one in `refreshSynthGain` are the same quantity. Naming both `gain` makes the pairing plain and matches the "synth.gain" key. I am keeping the arithmetic, the preference key, the default and both service calls exactly as they are, so this is a pure rename.

The same applies elsewhere. In the mixer's pan callback, `volumeValue` becomes `panValue`, since it feeds CC 10. In the mute refresh, the local `view` shadows the fragment's `view` that the early return just checked, so it becomes `faderIndex`. The other renames are `tracks` to `channels` in the channel list, the two virtual-device text views to `outputsTextView` and `inputsTextView`, and `buttonsLayouts` to `channelButtons` in the mapping dialog. There the first button becomes `noMappingButton`, so it no longer shares a name with the per-channel `channelButton` in the loop. Nothing new needs testing. Existing behaviour is the thing to keep, for example that moving the gain slider and reopening settings lands on the same position.